Calling createShapeLists more than once on the same Annotations object gives wrong results. The later parse appends to the shape list left by the earlier parse and inherits its page bounds. Each call should return only the shapes and bounds of the annotation text it is given.

Right now createShapeLists builds a fresh Vector and hands it to parseShapes. The shapes list and the pageBounds rectangle are fields, though, and are probably set up once by the constructor. parseShapes reuses the current shapes list for the first PAGE when shapeVector is empty, and nested shapes also land in that list. So a second call keeps the previous result's shapes and bounds. The returned array then holds stale entries.

I'd rather reset shapes to a new ShapeList and pageBounds to a 0,0,1,1 rectangle at the top of createShapeLists than change the PAGE logic in parseShapes. That keeps the first-PAGE reuse intact, and each parse starts from the same state the constructor gives. The comment in parseShapes should then name createShapeLists as the source of that starting list. A test should parse two different strings on one instance and check that the second array holds only the second text's shapes. It should also check that a second parse with no BOUNDS doesn't keep the first parse's bounds.